In the cloud tab's upload settings dialog, each switched-on quick-access source (Screenshots, Camera and so on) ends with a footer naming the drive folder its files upload into. That folder name is styled as a tappable link, but tapping it does not take the user anywhere useful. Tapping it should close the settings dialog and open that source's folder in the cloud file list, just as tapping the folder's row would, showing its files. Users can then check what has been uploaded without hunting through the drive for the folder.

Today `showUploadSetting(Activity)` builds one RecyclerView per uploading source, each with an `UploadSettingAdapter`, and shows the dialog through `AlertDialog.Builder(...).show()`. The adapter puts a click span on the footer's path that calls `listener.onPathClicked()`. A comment there warns that `setListener` must be called before the path can be tapped, but `showUploadSetting` never calls it. A tap therefore reaches a listener that was never set, probably failing on a null reference, and nothing opens.

The adapter and the dialog helper don't know about the fragment or its fragment manager, so I won't open the folder from there. Instead `showUploadSetting` takes a `Consumer<SourceBean>`. I build the dialog with `create()` before the loop so each adapter's listener can dismiss it and then hand its source to the consumer. After the loop I call `show()` and return the dialog. `CloudDiskFragment` passes a method that looks up the source's main upload folder through `QuickAccessUploadUtil.getQuickAccessMainId` and `DatabaseUtil.queryFileById`. If that returns nothing, for example because the folder isn't known locally yet, the tap just closes the dialog. Opening the folder reuses the existing `open` logic, with one catch: `open` builds the new fragment's path from the current fragment's `path`. The menu can be used from inside any subfolder, and the upload folder sits under the drive's root, so `open` needs the parent path as an argument. Row taps pass `path`, and the upload-folder case passes "/Netdisk". The stale comment about `setListener` can go, since every list now gets a listener before it's shown.

The other caller, `QuickAccessAutoUploadTest`, has to pass a consumer too. A no-op is enough because it doesn't tap the path.

The test should switch on both Screenshots and Camera, wait until both folders exist on the drive and uploads have stopped, and then check each source in turn. It opens the menu, scrolls that source's list to its last item where the footer is, and checks that the footer text ends with "/" plus the source name. It then fires the ClickableSpan and asserts three things: the dialog is no longer showing, the current fragment is a `CloudDiskFragment` whose folder id matches the drive's child of that name under the root, and its list count equals the server's children of that folder. It pops the back stack before the next source, so the second source is opened from the same starting point.